Converting HEIC images to JPEG leaks file handles. The input stream used to decode the image and the output stream used to write the JPEG are never closed. Each conversion should release both streams once it finishes, so repeated conversions don't exhaust descriptors or leave the output file incompletely flushed.

Right now the HEIC conversion passes contentResolver.openInputStream(...) straight into BitmapFactory.decodeStream and never closes it. It does the same with a FileOutputStream handed to bitmap.compress. Both streams stay open until the garbage collector finalizes them. On Android that means leaked descriptors, and possibly StrictMode complaints. For the output it also means the JPEG may not be fully flushed when the code goes on to read it back for bounds via BitmapFactory.Options with inJustDecodeBounds.

I'll wrap each stream in Kotlin's use. The decoded bitmap and the compress result are returned from the use blocks, so the surrounding logic stays unchanged, and each stream closes even if decoding or compressing throws. I prefer this to a try/finally with explicit close calls because it is shorter and idiomatic. openInputStream can return null. use accepts a nullable receiver, and the existing decode path already received that value as before. A test should check that the output file is complete and readable right after the conversion returns.